On the bank-opening screen, the bank lookup for a card number can come back after the user has already edited the card field. The stale answer then overwrites the bank name and id. A response should only apply when it matches the card number currently entered.

Right now the code that sends "fund/openBank" sets mRequestTag and sends the accid. The response handler for that tag stores the result in mBankMap whenever both opnbnkname and opnbnkid are non-empty. Nothing ties the response to the card number it was asked for. If the user types, the lookup fires, and the user then changes the digits before the reply lands, the old bank name and id get attached to the new number. The handler could compare against a field in the response, but I can't be sure the response echoes the accid. So I'll record the requested accid in a new field, mOpenBankAccid, when the request goes out.

On arrival, I compare that field with the current text of mBankCardEdit, with spaces stripped the way the input is formatted. On a mismatch I break out and leave mBankMap and the bank row alone. I should check that the accid passed in is also space-stripped, or the comparison would never match. A test should type one number, change it before the response, and confirm that the bank info is not updated. It should also confirm that a matching response still updates it.